The game canvas is hard to read and maintain. Key handling compares raw numbers like 42 and 35 where the platform already has named key constants. Timing code wraps `System.currentTimeMillis()` in casts to `long` it doesn't need. The initial state is set with a bare 0. Level generation and ship drawing use temporary variables that add nothing. The high-score name entry casts a character value through `byte` for no clear reason. I'd like these spots tidied so the intent is obvious to the next reader, with gameplay, input, timing and rendering behaving exactly as they do now.

The canvas currently works, but several places make a reader stop and decode what is meant. In `keyPressed` and the other key handler, the cheat sequence on the menu and the quit-to-thank-you shortcut during play compare `keyCode` against 42 and 35. Those are the values of `Canvas.KEY_STAR` and `Canvas.KEY_POUND` in MIDP, so naming them says the same thing in words. Similarly, the constructor sets `state = 0`, while everywhere else the code compares against named states such as `LOADING`, `MENU`, `PLAYING` and `THANKYOU`. I need to confirm `LOADING` is the constant whose value is 0 so the start state stays the same, and that `Canvas` resolves in this file, since the class extends `FullCanvas`.

In `run()`, every read of `System.currentTimeMillis()` is cast to `long`, which is already its return type. Dropping the cast changes nothing for `lastSecond`, `frameStart` or `frameEnd`, and the frame-rate bookkeeping against the 1000 ms window stays as is.

In the ship drawing code, `byte a = ship.velX` is copied once and then tested for `< 0`, `> 0` and `== 0`. Between the copy and the tests, the only work is the beam-in check on `ship.enabled`; the drawing through `setClipRect` and `graphics.drawImage` comes after the tests. None of that writes `velX`, so reading `ship.velX` directly gives the same branch choice. I'll leave the empty `if (velX < 0) {}` branch alone. Reshaping that logic is a separate decision from this cleanup, and keeping it avoids any risk of changing what is drawn. In `generateLevel`, `pos` exists only to hold `x + (y<<8)` for one store into `map`. Inlining the index removes a variable that sits in scope for the whole method but is used only in the boss-level clearing loop.

The one spot that needs real care is the high-score name entry. It appends `(char)(byte)(scrollY + 36)`. Going through `byte` only matters if `scrollY + 36` can leave the 0–127 range. Above 127 the byte cast would sign-extend into a very different char. The selector probably keeps `scrollY` within a small alphabet range, so the two expressions produce the same character. I still need to check how `scrollY` is bounded while `hiScoreIndex` entry is active before dropping the byte cast. If it can exceed that range, the cast is doing something and has to stay.

The alternatives the code suggests are adding my own named constants for 42 and 35, or keeping the local `a` under a better name. The platform constants already exist and every MIDP reader knows them, so a private duplicate would be worse. A renamed local would still be a copy that reads no better than the field it mirrors. Nothing else in the project should need to change, since all edits are inside method bodies and no signatures move.

To pin this down, I'd check that the menu cheat still triggers with star followed by the rest of the sequence and pound, and that star during play still goes to `THANKYOU`. The game should still start in the loading state. The ship should draw the back sprite when moving back and the middle sprite when stationary. A boss level should still start with a cleared map. Entering a three-letter name should store the same characters at the top and bottom of the selector range.